The apply success screen cannot be opened with its arguments. The review step needs to open it with the job id, the priority-apply state and the tracking context, and the screen must read those back. The screen should also stop being public outside its module.

Today ApplySuccessScreen's companion builds its route from a bare path, "apply_success", plus a transition set. The route is typed as NavigationRoute<ApplySuccessRouteArgs>, but nothing passes the args class to navigationRoute. The review flow wants to call createRoute(ApplySuccessRouteArgs(jobId, strongInterest, trackingContext)) and pop the apply screen. With only a path, the arguments probably cannot be encoded into the route or decoded from the SavedStateHandle the view model now gets from the screen's scope. I'll declare the route by name and pass ApplySuccessRouteArgs::class as argsClass, so navigationRoute owns the encoding. Appending the fields to the path string by hand would be fragile for a value like TrackingContext.

I'll also make the class internal. Its users (the review navigation action and the DI module, which now scopes on ApplySuccessScreen) probably live in the same module, but I still need to check whatever exposes the route, as the companion's doc comment says. A test should confirm that arguments passed to createRoute arrive intact in ApplySuccessViewModel's SavedStateHandle, and that the apply screen is removed from the back stack.